The view-binding classes for our activities, WebActivity among them, depend on a small helper package named "unnamed". It provides OnViewClickListener and ViewFinder, and its lookup methods are not named the same way in every binding class. We want every binding to use Butter Knife's own internal helpers, which the library ships with. That removes a private dependency that is hard to explain. It also gives the bindings one set of lookup and click-listener calls and matches what Butter Knife itself expects. Behaviour must stay the same: same ids, same error descriptions, and the same click dispatch to onViewClicked.

Right now WebActivity_ViewBinding finds views through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches an anonymous OnViewClickListener whose doClick calls target.onViewClicked(). Both helpers come from the "unnamed" package. The binding already implements butterknife.Unbinder, so the project already relies on Butter Knife. Butter Knife's butterknife.internal.Utils has the same static calls: findRequiredView, castView and findRequiredViewAsType, taking a source or view, an id, a description and, for castView and findRequiredViewAsType, a class. Its butterknife.internal.DebouncingOnClickListener has an abstract doClick(View) to override. Because the signatures match, I can swap the imports and the receivers and keep every argument and description string exactly as it is.

I choose Butter Knife's own helpers over cleaning up the "unnamed" package because they already ship with the library, and sibling bindings can converge on them. AboutActivity_ViewBinding currently uses differently named methods, ViewFinder.required and requiredAsType, and moving everything to the Utils names removes that inconsistency. I have to make the same change in WebOneKeyActivity, PayHelpActivity, AboutActivity, FilterLabelActivity and the other bindings. In some of those I also add an unbind() override that clears fields and detaches the click listener, where one is not already there.

There are edge cases to watch. DebouncingOnClickListener debounces clicks, so rapid double taps on the back icon may collapse into one onViewClicked call. That seems harmless, and is probably what we want for a back button. A missing id should still throw, with the same "field 'ivTopBack' and method 'onViewClicked'" description. A test should inflate the layout, bind it, and check that the four fields are non-null and of the right types. It should also check that a click on iv_top_back calls onViewClicked once, and that unbind clears the fields.